The binding class for the detail header screen only holds its views and returns the coordinator as root. It has no way to inflate its layout or to bind an already inflated view. Every caller therefore has to inflate `R.layout.detail_header` and look up each child view by hand, in the same way on every screen. The other screen bindings in the project have the same gap. I want `DetailHeaderBinding.inflate(...)` and `DetailHeaderBinding.bind(View)` to work the way standard view binding does. A missing view should fail at once with a clear message that names its ID.

Right now DetailHeaderBinding implements ViewBinding and exposes getRoot(), which returns the coordinator. There are no static factory methods. The class has a constructor that takes the CoordinatorLayout root and a long list of typed child views: the app bar, the title and subtitle texts, the collapsing toolbar, ButtonHeader, the follow and share buttons, four toolbar image buttons, the cover image, the preview and play LRImageButtons, the progress bar, the positive and negative buttons, the DropSelectview sort selector, the ViewPager2 pager and more. Code that wants this binding has to build all of those views itself, so the lookup logic ends up scattered and easy to get wrong.

The need is to give this class, and its siblings SearchListBinding, MainBinding and ToolbarHeaderBinding, the usual three entry points. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.detail_header with attachToParent false. If the flag is true it then calls parent.addView(root) itself, and either way it hands the root to bind. Doing the attach ourselves keeps a single path through bind no matter what the caller passes. The third is bind(View).

Inside bind I want one pass over every ID. Each view is fetched with ViewBindings.findChildViewById and typed to the same class the constructor expects. I could write a null check that throws on every line, but a labeled block with break keeps the throw in one place. I track the current ID in an int. After the block, getResourceName(id) turns that ID into a message reading "Missing required view with ID: …". The order of the lookups does not matter for correctness. It matters only for which missing ID gets reported first. At the end the root is cast to CoordinatorLayout and all 28 children go to the constructor in its parameter order. I have to check that order carefully, because several arguments share a type. titleText, subtitleText, priceText, countText and labelText are all AppCompatTextView. The four toolbar buttons are all AppCompatImageButton. Swapping two of them would compile and still be wrong.

There are some edge cases. If attachToParent is true while the parent is null, the call throws a NullPointerException. That is the contract the standard generated inflate methods have. The cast to CoordinatorLayout assumes the layout's root really is one, and that probably needs a look against the layout file. Every child is treated as required. A view that exists only in some layout qualifiers would make bind throw, so it is worth confirming that all IDs appear in every variant of detail_header.

For imports I need LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R class. ToolbarHeaderBinding already has NonNull, so there NonNull is not added again. The sibling binding classes get the same treatment, each pointing at its own layout (search_list, main, toolbar_header) and its own ID set. Existing call sites that build these bindings by hand can probably switch to inflate later, but that is a separate step.

A test should inflate detail_header through DetailHeaderBinding.inflate and check three things. getRoot() returns the coordinator. Each field is the view found under its matching R.id, especially the same-typed text views and toolbar buttons. With a parent and attach set to true, the root ends up as a child of that parent. A second test should call bind on a view tree with one required ID missing and assert the NullPointerException message names that resource.